The schedule-by-country header view holders no longer compile against the current model and utility APIs. `isToday` on the day entity is now read as a property instead of being called as a function, and the day-name date formatter is now called on the date value itself. The second-day header must build again and still show "tomorrow"/"upcoming" and the uppercased date exactly as it does now.

Today `SecondDayHeaderViewHolder` calls `secondDayRow.firstDay.isToday()` and passes the date to a free function as `parseToDayNameDayMonthName(secondDayRow.secondDay.dateTime, locale)`. The day entity now exposes `isToday` as a property, and the formatter is probably an extension on the date-time type, so both call sites break. The sibling `FirstDayHeaderViewHolder` and `DaysAdapter` need the same `isToday` rewrite, and the first-day header needs the same formatter rewrite. Other files change too, not always in the same direction: `debounceTime` becomes a property, while the repository accessor goes from a property to `getOlympicRepository()`, so this is part of a wider API alignment. I am not changing behaviour here.

I will keep this file to call-site edits. The condition still needs both parts: first day is today, and the olyDay gap is exactly 1. Otherwise the header shows "upcoming". The label still uses the second day's date, formatted with `languageInfo.locale` and uppercased with the default locale. I will not add a shim that keeps the old function form, because the other call sites are moving too. A test should cover a first day that is today with second olyDay = first + 1, which should show "tomorrow", and a gap of 2, or a first day that is not today, which should show "upcoming". It should also check that the date text matches the second day in the row's locale.